Several places in the app use bare numeric literals where the Android framework provides named values. Examples are the API-level checks guarding icon tinting in the phone-binding and retrieve screens, the SharedPreferences mode passed to the preferences wrapper, and the activity result codes in the image preview. Readers have to know what 21, 0 and 1 mean. Replace these magic numbers with the framework's named values so the intent is obvious and lint stops flagging them, with no change in behavior.

In this activity, the focus-change listeners for the phone and verification-code fields swap the container background and then tint the field icon indigo on focus and gray otherwise. The tint call is guarded by `Build.VERSION.SDK_INT >= 21` because `setTint` exists only from API 21. The comment already says so, but the literal 21 carries no meaning by itself. `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so comparing against it keeps the `>=` bound identical. Devices below Lollipop still skip the tint and keep the icon's original color. Nothing else in the listeners changes.

I could wrap the tinting in a small helper or switch to a compat tinting utility. That would change how tinting works, though, and this is meant to be a pure readability cleanup. So I only swap the constant, in all four branches here and the same four in RetrieveActivity.

The same sweep covers other files. `new PrefsWrapper(..., 0)` becomes `MODE_PRIVATE`, which is 0. In ImagePreviewActivity, `setResult(0)` becomes `RESULT_CANCELED` and `setResult(1)` becomes `RESULT_FIRST_USER`, which are 0 and 1, so callers that compare result codes still match. No logic test is needed. At most, a quick check should confirm that the icons still tint on focus on API 21+ and stay untinted on older devices.